The calculator screens, like others in the app, call a helper class `f.x.a` through one-letter methods such as `a.d(...)`. Nobody can tell from the call site what these do. A field named `freeMessageText` actually holds the price/dollar result. Readers keep having to dig to learn what a call or field is for. I want the helper, its ad-placement call, and the misleading fields to have names that say what they do. Behaviour must stay exactly the same. This is a pure readability cleanup that spans the activities that use the helper.

In this calculator activity, onCreate shows a native ad through NativeAds. It then gets the `banner_container` LinearLayout as `mAdView` and passes it to `a.d(activity, container, "native")`. Judging from how the other activities use it, that call probably shows a full native ad or falls back to a banner. The `tv_msgf` TextView is kept in `freeMessageText`. The click handler later fills it with a builder whose " Dollars" span is coloured `#FFCC00`. That makes it a price readout, not a "free" message, so the name misleads.

The helper class is being renamed to `AppPrefs` with descriptive method names. `d` becomes `showFullNativeOrBanner`, `e` becomes `showSecondNativeOrBanner`, `F` becomes `getInt`, and `w0` becomes `putInt`. So every caller has to change together, or the build breaks. Here that means the import, the banner call, and a rename of the local to `bannerContainer`. The same pattern repeats in GetFreeActivity, LuckySpinCalActivity, Get_CalculatorActivity, GuideListActivity and RedeemDiamondActivity. RedeemDiamondActivity uses the fully qualified `f.x.a` and needs a new import. I rename the price field to `priceText` and update its assignment and its `setText` use. The view id `tv_msgf` stays as it is, so no layout change is needed. A type alias or a wrapper class would leave the cryptic names reachable, so renaming in place is cleaner.

Nothing about behaviour should change: the same ids, the same "native" argument, and the same span bounds of 0 to 8. A test should confirm the project compiles with no leftover references to `f.x.a`. It should also confirm that entering an amount still puts the coloured Dollars text into the `tv_msgf` view, and that the banner container still gets an ad.